Initialization breaks in two offline or misconfigured cases. When the test ADL URL can't be read, the app is left with no test ADL, even if a copy was saved earlier. When the cache-update-check setting is absent, startup hits a NullPointerException. Both should fail gracefully: fall back to the stored copy, and skip the cache flush.

Two paths in the initialization thread break at startup. When fetching testAdlUrl throws, the catch block logs a warning and nothing else, so testAdlXml is left without a usable value. The profile probably holds a previously stored "testAdlXml", so the catch should read app.getProfile().getString("testAdlXml", null) as the fallback. If nothing is stored, null is still the result, as before. Whether the later code handles a null testAdlXml needs a look.

In checkCacheFlush, cacheCheckUrl comes from getInfo("DalraliaCacheUpdateCheckURL"). It can be null, and the existing comment admits that calling startsWith then throws NullPointerException, which checkCacheFlush does not catch. I could widen the try/catch, but a missing setting is a valid configuration, not an error. So I return false before the try, meaning no flush, and update the comment to match. Tests should cover a null setting returning false without an exception, and a failed URL read picking up the stored profile value.